In the "see all" list of personal dress items, a user who owns more items than fit in one server page should be able to scroll to the end and see the next page appear under the items already listed. Nothing currently checks that this works, so a break in paging would go unnoticed. A test should pin down that both pages end up on screen together.

CSMorePersonalDressAct is opened with an item_index and lock_type and fills its recyclerView from the server. The server pages its results, 12 at a time, so a user with 14 items depends on the list asking for a second page when scrolled to the bottom. Other tests in this class cover what the full list shows, but none scroll it. I'm only adding a test, and it needs to prove that page two is added below page one rather than replacing it. So it checks that the first item and the last item are shown at the same time, not just that the last one appears.

The test signs up a fresh account and adds 14 items directly to the ApiState. Their names share a tag built from System.nanoTime, so leftovers from other tests on the shared server can't match. The names run from tag+"b" to tag+"o", and the test matches each with a trailing comma so that one name can't match as a prefix of a longer one. Robolectric doesn't fling, so inside Screens.until each pass calls scrollToPosition to the last adapter item and then smoothScrollBy by the list's height. That should fire the list's scroll handling, which probably triggers the next load. Polling this way allows for the async response.